On the encounter (邂逅) screen, a member card whose like state the server does not send shows an empty heart, but tapping that heart does nothing and no like reaches the server. Such members should be likeable like any other member whose state is not yet "liked".

In EncounterFragment, the like card's click handler reads the member's current isLike value from the list and proceeds only when it equals "N". It then turns the heart red, sets isLike to "Y" and calls insertInterest. When the queryMembers response has no isLike field, the value is probably null. It is not "N", so the tap is silently ignored, even though the card shows an empty heart. I will invert the check so the handler proceeds whenever the value is not "Y". That treats null, "N" and anything unexpected as "not liked yet". It still blocks a second request after a like, because the handler writes "Y" back into the list. This keeps the guard the code comment describes and drops the assumption that the server always sends the field.

The test in DatingTest stubs queryMembers with a member that has no isLike field and stubs insertInterestInfo to succeed. It opens DatingMemberMainActivity, waits for the "F7654321-李大華" card, clicks like_card_view, and asserts that exactly one insertInterestInfo request was sent.